The fragments built on BaseMainFragment each reach their view binding in a different way. Some call getBinding(), some requireBinding(), some binding(). This makes the screens harder to read and keep consistent. Every subclass should reach the binding one way: Kotlin fragments through a plain `binding` property and Java fragments through `getBinding()`. How each screen behaves must stay the same, including the roaming bundles list, its header and pull-to-refresh.

In this roaming bundles fragment, each binding access goes through getBinding(). That covers setting up the bundleList layout manager, adapter and item decoration, passing the binding to itemFactory.bindHeader, setting up the refreshLayout colour scheme and refresh listener, and toggling isRefreshing in startRefreshing and stopRefreshing. Other subclasses use requireBinding() or binding() for the same thing. The accessor on BaseMainFragment is probably being settled as a single property, so that Kotlin reads it as `binding` and Java as `getBinding()`. I'll rewrite every use here to `binding`. I won't keep a local alias or a Kotlin-side getBinding() wrapper, because that would keep the split the change is meant to remove.

The calls themselves stay the same. The EuZoneAlt check on the fourth bindHeader argument, the header clicks forwarded to itemClickListener, and RefreshInput pushed into refreshSubject are all untouched. I still need to check whether the base property throws or returns null when no view is inflated. startRefreshing and stopRefreshing may be called after the view is destroyed, and their behaviour then depends on what the accessor did before versus what the property does now. The other subclasses need the same rename: AccountSettingsFragment, OtherCostsFragment and the Kotlin UnlinkSubscriptionFragment on the Kotlin side, and MyAccountFragment and the Java UnlinkSubscriptionFragment moving to getBinding(). A test should check that the list gets its adapter and decoration, and that a pull-to-refresh sends RefreshInput and sets isRefreshing as expected.